The library list has several rough edges. An order whose speaker id has no speaker row (for example 0) crashes the row instead of just showing no name. When a PDF is disabled it still reacts to touch. A download that fails partway leaves a broken file behind. Emailed order data loses non-ASCII characters.

In the adapter's row setup, I build the speaker name with `speaker.get(0)` on whatever `getThatSpeaker(speakerId)` returns. When no speaker row matches, that list is empty, so the call throws and the row fails. I'll guard it with `speaker.isEmpty()` and fall back to an empty string rather than skipping the name view, so the layout stays consistent. In the branch that greys out the PDF and email buttons, `setClickable(false)` doesn't stop an existing touch listener on `PDF`, so I also clear it with `setOnTouchListener(null)`.

In the download task, the catch block reports "success" but leaves `fileDown` on disk. Later checks probably treat its presence as downloaded, so I'll delete it in the catch. I'm not changing the result string here, and that still needs a look. For the email post, `new StringEntity(json)` uses the default charset, which mangles non-ASCII text. Passing "UTF-8" fixes that. Tests should cover speakerId 0, touch on a disabled PDF, an interrupted download leaving no file, and an accented name arriving intact.